Asking a freshly defined command for its first option value (for example, calling firstOptionValue on an argument of a new GreetCmd) crashes with a null pointer instead of returning null, because options that were never filled have no value list. Also, defining two options with the same signature on one argument is not reported as a duplicate. Both should behave predictably.

Two loops in ClpCmd walk an argument's options and call size() on option.values(). The existing comment already admits that values() is null for an option that was defined but never filled by ParsingResult.fill, so an unparsed command fails there. I guard both loops with a null check and treat a missing list like an empty one. The loop then moves on and the caller gets null, which is what the GreetCmd test expects from firstOptionValue. I prefer this to making values() return an empty list, because that would change Option for every caller.

For duplicates, the code relies only on the boolean from iOptions.add. That depends on how Option defines equality, or on the collection being a set, which probably does not track signatures. Before adding, I check every defined option's signature() against the new one, and I add only when none match. Otherwise the existing duplicate-option message is raised. A test should pin down that a second option with an equal signature is rejected and that the null-values lookup returns null.